The verification-code screen is hard to follow because its method and variable names say something other than what the code does. A method called onCodeVerified actually handles the reply to a real-name code request. onRegisterSuccess handles the resubmission of a failed authentication. loginWithCode sends an SMS, and its parameter is a phone number even though it is named "code". Similar mix-ups appear in neighbouring screens.

Names should describe the actual behaviour, so that anyone changing the login, registration or re-authentication flows can trust what they read. The screen's runtime behaviour must stay exactly as it is.

This activity drives several flows from one page string: login, registration, real-name authentication, and the two resubmit pages for a failed change-auth. Its private helpers grew names that no longer fit.

In onSuccess, the getOcrVerifyCodeTag reply goes to onCodeVerified, but nothing is verified there. That tag answers getOcrVerifyCode(Constant.driverId), which is a request to send a real-name code. The changeAuthFailDriverTag reply goes to onRegisterSuccess, yet that handler finishes ActivityDriverDetail after a change-auth-fail submission and has nothing to do with registration.

The sending side has the same problem. loginWithCode(code) calls loginPresenter.sendVerifyCode with the "userLogin" type, and it needs a comment to explain that its argument is really the phone number. verifyCode(code) is the resend dispatcher and verifies nothing. submitRealNameAuth only asks for a new real-name code. submitAuthInfo fetches a code for the resubmit flows and submits nothing. sendLoginCode is the method that actually logs in through userLogin, and its first parameter is named driverId although callers pass the phone.

I plan to rename rather than add more comments. The existing comments already spend their words correcting the names, which shows that comments are not enough. The new names are:
- onRealNameCodeSent and onChangeAuthFailSubmitted for the two reply handlers
- sendSmsCode(phone) and resendCode(phone) for sending and resending
- resendRealNameCode and requestChangeAuthFailCode for the two code requests
- logIn(phone, code) for the login call

With honest names, the comment on the SMS sender can drop its note about the parameter and keep only the remark that the type is always "userLogin", including on the register page. In onError, I will rename the parameter errorCode to error, because it is a whole NetObserver.Error and not a code. The local variable string becomes message. onError is an override, so renaming its parameter does not touch the interface.

All of these methods are private, so every caller lives in this class. I have to update each call site:
- the tag dispatch in onSuccess
- the page-entry branch that either requests the change-auth-fail code or sends an SMS
- the countdown click handler that now calls resendCode
- the HJZYDRIVER_PAGE_AUTH case in the submit switch, which calls logIn

No branch condition, presenter call or argument changes. The page comparisons, the use of Constant.driverId on real-name resends, and the driverInfo getters passed to getVcodeBychangeAuthFailDriver all stay exactly as they are. The same cleanup runs through sibling classes, such as the bank card, withdrawal and order-receiving screens, the four-digit code view and the oil code popup. Any call from those into this activity still needs a look, although private methods should not have outside callers.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- Entering on an ordinary page sends an SMS for the phone with type "userLogin".
- Entering on either change-auth-fail page calls getVcodeBychangeAuthFailDriver and sends no SMS.
- Entering on the real-name page sends nothing.
- A resend on the real-name page calls getOcrVerifyCode with Constant.driverId.
- The getOcrVerifyCodeTag and changeAuthFailDriverTag replies still reach their handlers.
- On HJZYDRIVER_PAGE_AUTH, submitting a code logs in with the phone.

For errors, UNAUTHORIZED must still go to ErrorUtils.handleUnauthorized with no toast. SERVER_MESSAGE must toast the message alone. Any other code must toast the code followed by the message.